The app list screen can crash after a successful HTTP response. This happens when the body is empty or is not valid JSON, and also when the non-success toast fires after the fragment has left its activity. A bad or late response should leave the grid as it is, without crashing. A non-success status code should be toasted only while the screen is still shown.

In AppFragment's response handler, onSuccess builds a string from the response bytes and passes it straight to Gson's fromJson for AppDataModel. A malformed body makes Gson throw. An empty or null-literal body can make it return null, and then reading appData.status_code throws. Any status_code other than 1 calls Toast.makeText with getActivity(), which is null once the fragment is detached, because the callback arrives asynchronously.

I'll catch JsonParseException around the parse and return early. Gson's syntax and type-mismatch errors probably extend that class, so catching it is tighter than catching Exception and won't hide unrelated bugs. I'll also return when appData comes back null. In both cases the contactAdapter items stay untouched, which matches the fragment's current behaviour on failure. The toast branch becomes an else-if on getActivity() != null. The status_code 1 path still calls setItems whether or not the fragment is attached, which I'm leaving as it is. A test should feed an empty body, garbage text, and a non-1 status after detach, and check that nothing crashes and the grid keeps its items.